The page-title handling in BrowserChromeClient stores the current page's URL in a variable called str2, which says nothing about what it holds. That makes the title-recording and history-saving logic hard to follow and review. It should read clearly, with no change in behaviour.

When a title arrives and a webView is present, the handler reads webView.url into str2. If it is non-null, it does three things. It records a non-empty title in DownloadRegistry.pageTitles, keyed by that URL. It skips anything starting with "about:blank". Otherwise it builds a HistoryEntity whose url is the same value. Because str2 is used as a map key, in a prefix check and as the stored history URL, a bare numeric name makes each use look like it could be a different value. I am renaming it to pageUrl so all three read as the same thing. I am not restructuring the surrounding logic, so the rename stays easy to verify as behaviour-preserving. I leave str as it is for this pass. It is a rename only, because it is scoped to this block and the null check still smart-casts the same way.

The same cleanup drops a redundant ViewGroup cast in WebViewController. There, the is-check already smart-casts parent, so that change is also behaviour-neutral. A test should confirm the handler's observable behaviour is unchanged. A titled page should appear in pageTitles under its URL. An empty title should not be recorded there. An about:blank URL should produce no history entry. A normal page should yield a HistoryEntity carrying that URL.